The preference screen's status-bar handling calls helpers with single-letter names, such as a status-bar-height lookup and a status-bar appearance switch. That makes the dark-mode branch hard to read and review. These calls, and the comment describing them, should use descriptive names, and behaviour must stay the same.

In BasePreferenceActivity, the code first checks NearDarkModeUtil.b(this). When that is true, it sets height from DisplayUtil.p(this) and calls SystemUiHelper.m(!NearDarkModeUtil.b(this), this). Otherwise height stays 0 and the app bar's padding is cleared. The comment above the branch names DisplayUtil.p, so it is as opaque as the call. I want both calls to go through intention-revealing names: getStatusBarHeight for the height and setStatusBarLightMode for the status-bar call. The comment should match. GlideUtil and other files are moving from ContextGetter.d() to getContext() in the same way.

This is a pure rename. I keep the same arguments, including the negated dark-mode check, so nothing about padding or status-bar appearance changes. I leave NearDarkModeUtil.b alone for now.

I still need to confirm that DisplayUtil exposes getStatusBarHeight. I also need to check that the SystemUiHelper this file imports really provides setStatusBarLightMode(boolean, Activity) with the old semantics, because more than one SystemUiHelper class exists in the project. Every other caller of the old names has to move too.

A test should pin down two cases. When the dark-mode check is true, the frame offset equals the status bar height. When it is false, height is 0 and the app bar padding is cleared.